In SettingActivity, getCustomUserAgent builds the custom user agent with local variables whose names do not say what they hold. `mk` holds the URL-encoded device model and `px` holds the screen density in dpi. Anyone reading or changing the user-agent format has to work out those meanings. The names should describe their contents, and the user-agent string must stay exactly the same.

Right now getCustomUserAgent does three things before building the string. It URL-encodes Build.MODEL into `mk`, which stays empty if encoding throws. It reads width and height from SizeUtil, and it stores SizeUtil.getDensityDpi() in a float named `px`. The name `px` is misleading, since the value is a density in dpi and not a pixel count. Because it is a float, it prints with a decimal. I'll rename `mk` to `encodedModel` and `px` to `densityDpi`. I'll keep the types, the encoding call, the empty-string fallback and the concatenation order as they are, so the output does not change. Other screens are getting the same kind of clarity renames.

I'll leave `w`, `h` and `ua`. Their meaning is clear from the context and from the format comment above the method. Both variables are local, so no callers need to change. A test should pin the exact user-agent output for a given model, screen size and density. That would confirm the parts are still separated by "/" and ",", the density still prints as a float, and a model with spaces is still encoded with "+".